The UDP sender thread that forwards remote-control input to the TV box is indented with four spaces, while the neighbouring classes use tabs. That makes diffs noisy and editors fight over whitespace. Please bring the whole class onto tab indentation with no change to how it sends messages. While in there, drop the thread's own separate guard against a missing or empty server IP before connecting. The connect step should simply be resolving the address and opening the socket, and the code that starts the thread should be responsible for supplying a usable IP.

Right now `CommunicateThread` stores the handler, the `SystemParameter` and the server IP in its constructor. In `run()` it first checks whether `serverIp` is null or has length zero, and if so throws an `IllegalArgumentException` with "no server ip". It then resolves the address with `InetAddress.getByName` and opens a `DatagramSocket`. Any exception on that path posts `MSG_CONNECT_SERVER_ERROR` and returns. Otherwise it posts `MSG_CONNECT_SERVER_SUCCESS` and polls `systemPara.isMsgReady`, sleeping `PERIOD_CHECK_MSG` between checks. `sendMsg()` builds the colon-separated message, appends `msgInputString` only for `STRING_EVENT` and `VIDEO_EVENT`, and sends it as UTF-8 to `udpPortType`.

The main need is formatting. This class is indented with four spaces and the rest of the code is tab-indented. I want to re-indent every line, including the continuation lines in the `StringBuilder` chain and the `DatagramPacket` constructor, and leave the tokens alone. That means the fields, the constructor, the polling loop, the interrupt handling that sets `isStopThread`, the final `socket.close()` and the catch in `sendMsg()` that logs "send error: " and drops the message all stay exactly as they are.

The one real behavioural edit is removing the null/empty check on `serverIp`, so connecting becomes just resolve plus open socket. I need to be honest with myself about what that does. As far as I know, `InetAddress.getByName` given null or an empty string resolves to the loopback address rather than throwing. So with the guard gone, a missing IP no longer produces `MSG_CONNECT_SERVER_ERROR`. The thread would report `MSG_CONNECT_SERVER_SUCCESS` and quietly send packets to the phone itself. The check being dropped is therefore not dead code. Before going ahead, I still need to look at every place that constructs `CommunicateThread` and confirm it never passes a null or blank IP. If any caller can, I should raise it rather than let the UI show a false "connected".

Other edge cases stay as they are. An unresolvable host still throws from `getByName` and goes down the error path. If `new DatagramSocket()` fails, the same catch handles it, and `socket` is never touched later because `run()` returns. An interrupt during the sleep still ends the loop and closes the socket. A send failure is still logged and the loop carries on, and `isMsgReady` is cleared after the attempt whether or not the send worked.

Nothing else in this class has to change. The companion edits in other classes look like similar trimming of extra handling, such as dropping a partial-download check, a cache fallback and a date-trimming step. They are tab-indented already, and this re-indent does not depend on them.

For tests, the useful thing to pin down is that the message format is byte-for-byte unchanged. Type, value and value-ex should be joined by colons, with the string field present only for the two string-carrying event types, and the port should come from `udpPortType`. A test with an unresolvable host should still see the error message posted. I would also add a case that starts the thread with a null or empty IP, so whatever happens there is recorded explicitly and not discovered later on a device.